The forgot-password screen at "/login/forget_password" has no working dependency injection, so it never gets its LoginPresenter. Requesting an SMS code and resetting the password does nothing. Users who forget their password should be able to verify by code, reset it, sign in and reach the main screen.

LoginComponentFactory offers inject overloads for the login activities it knows, such as MobileLoginActivity. Each one calls LoginInjector.inject with the activity and presenter(). ForgetPasswordActivity extends YiQiBaseActivity<LoginPresenter> and calls presenter methods like cancelLogout. No overload covers it, so nothing wires it up and its presenter probably stays null. I'll add a matching inject(ForgetPasswordActivity) overload that delegates to LoginInjector with presenter(), and add its import. A typed overload matches the existing pattern, so I'm not writing a generic inject. I still need to check that the activity's setupActivityComponent calls LoginComponentFactory. I also need to check that LoginInjector accepts this activity type.

The tests should pin down both outcomes. A wrong code ("1111") must show the toast "验证码错误" and leave LoginUserService's id null. The sent code ("2468") must finish the activity, store id "10001", and start MainActivity.